Comments across the app and its tests are cluttered with working labels such as "Camera part:", "Search filter part:", "Analytics part:" and "Issue 18:", and with references to earlier stages of the work. In the add-photos step, the doc comment also talks about other screens and files, which readers cannot act on. Comments should describe only what the code does now, so readers are not sent chasing history. Behaviour must stay exactly the same.

In AddPhotosStep, the doc comment describes the step well: the category, photos picked or taken up to QuestionnaireViewModel.MAX_PHOTOS, Remove, Back and Next, and where navigation goes. But it opens with an aside about when it was written, which names AddPhotosScreen.kt, AddPhotosContent, Quote and another file's state. The two inline comments, on the camera and on the viewed event, frame AddPhotosToJobKt through that same history. None of this helps anyone reading or changing the step. The same pattern runs through the funnel, conversation and assistant tests, the camera test helper and MediaApiServiceImpl. There, "X part:" prefixes and an issue number label blocks of work rather than explain them.

I am only rewording. Deleting these comments outright would be simpler, but they carry real facts: the camera writes to a cache file through the manifest's FileProvider, a missing CAMERA permission is requested and a refusal shows the rationale, the viewed event fires once with the question's data, and a FileProvider photo has no DATA column. So I keep each explanation and strip just the label or the historical framing. I keep AddPhotosToJobKt, CollectAttachmentUrls and takePhotoButton as plain references, because they still tell the reader which behaviour is mirrored. No code, string or test tag changes. The existing tests should pass untouched. Beyond that, a quick search for leftover "part:" labels and similar history references is the only check worth running.